Several failures in the enrollment flow need fixing. When the enrollment status check returns no status, the flow crashes instead of continuing to the first step. A newly created user gets a nonsensical creation date because a seconds value is treated as milliseconds. Finishing enrollment can crash or remove the wrong screen, because it removes a fragment rebuilt for the current step rather than the fragment actually on screen. After the device list loads, the progress dialog stays visible. Enrollment should start, record dates and finish cleanly in all of these cases.

In the status callback, `enrollmentStatus` is copied into `status` and then dereferenced without a check. This happens in `status.isEnrolled()`, in the Fede/Axa limit check through `shouldShowEnrollmentLimitError(status)`, and in `status.getEnrollmentMode()` on the bank card branch. A null status, probably from a lookup that found nothing, throws. I will guard each use. A null status means the limit check is skipped, `setOtherDeviceEnrolled(false)` is called, and the bank card resume is skipped, so the flow falls back to the QR code advice. That matches the existing comment that every other case starts there. The guard sits before `shouldShowEnrollmentLimitError` so I don't have to change that method, which still needs a look for its own null handling.

User creation calls `new Date(System.currentTimeMillis() / 1000)`. `Date` expects milliseconds, so this produces a date in early 1970. Passing the milliseconds directly fixes it. Something else may read `createdOn` expecting that shifted value, and that still needs checking.

`onFinalisationEnrollment` removes `getFragment(currentStep)`. That name suggests it builds or looks up a fragment for the step. If it builds a new instance, the remove does nothing, and if it returns null the transaction throws. The reliable target is whatever is in the container, so I will use `findFragmentById(getFragmentContainer())` and remove it only when it is non-null. I am choosing this over fixing `getFragment`, because other callers probably depend on how it behaves now. When the container is empty, the callback still fires.

In the device list `DONE` handler, the devices are saved and then an error or the next step is shown, but the progress dialog is never dismissed. I will call `dismissProgressDialog()` right after saving, so it closes on both the error branch and the success branch. The failure handler may need the same treatment.

Tests should cover these cases:
- A null status routes to the QR code step without throwing, including for Fede/Axa apps.
- `createdOn` is close to the current time.
- Finalisation removes the displayed fragment and tolerates an empty container.
- The dialog is dismissed after devices load.